Each scheduling rule that the client model gives its background jobs carries a time stamp drawn from a static counter shared by all client models. That counter wraps to Integer.MIN_VALUE after Integer.MAX_VALUE increments, and a comment explains its ordering. As far as I can tell, nothing decides anything by that value. It only adds shared state and invites wrong assumptions about job ordering. The rule should depend only on the job's workspace id, and job behaviour should not change.

When McClientModel schedules a job, it gives the job a McZalralixSchedulingRule. The rule is built from timeStampCounter.incrementAndGet() and jobAttributes.getWorkspaceId(). The counter is a static AtomicInteger, so every client model in the process touches it, and the comment notes the wrap-around. Inside the rule, timeStamp is stored in the constructor. Conflict and containment between jobs are decided by the rule's other methods, which I still need to read. If they use only workspaceId, the time stamp is dead data. I want to drop the field, the constructor parameter, the static counter and the AtomicInteger import together, and build the rule from the workspace id alone.

I prefer removing it to keeping it "for ordering", because the Eclipse job manager orders jobs itself and never sees this number. The wrap-around would make any later ordering use wrong anyway. Before I delete anything, I need to confirm that isConflicting, contains, and any equals, hashCode or toString in the rule do not read timeStamp. If one did, taking it out would change which jobs serialize. A test should pin down that two rules with the same workspace id conflict as before and that rules for different workspaces behave as they do now. In another class I am also dropping an unused private single-argument SetRequestProperty constructor, the same kind of dead-code cleanup.